Several helper types that the Dispatcher class depends on have names that say nothing about their role, such as c_2, p_2, g_2 and b0_2. These are the key-value store used for metadata, the listener-holder slot and holder in the location-callback path, and the library logger. The names make the dispatch kinds hard to follow and review. The helpers have been given descriptive names across the project, so Dispatcher must refer to them by those names in order to keep compiling. Behaviour should stay exactly the same.

Dispatcher is a multi-kind class. Its constructors store their arguments in primary and secondary and tag them with a kind number. The overridden methods then cast those fields back to concrete types. Kind 10 takes a key-value repository and a metadata string, and run() casts primary back to that repository. accept() casts primary to a listener-holder slot, calls b() on it to get the task completion source, and later casts the registration holder's s field to a listener holder whose a and b it clears. The ConstraintLayoutStates parsing path logs "error in parsing id" through a static logger call, c. Every one of these references uses an opaque identifier.

The helper types are being renamed project-wide. The key-value store becomes KeyValueRepository, the logger becomes LibraryLog, and the two holder types become ListenerHolderSlot and ListenerHolder. Other files such as SdkComponents, SharedComponent and AppSettings update their imports and call sites in the same pass. Dispatcher has to follow along. I only swap the fully qualified type names in the kind-10 constructor, the two casts in accept(), the logger call, and the cast in run(). The method names stay as they are: b(), c(), and the a and b fields. Renaming those would ripple much further than this change needs. I could add imports instead of using fully qualified names, but keeping the qualified form matches how the file already writes these references and keeps the edit small.

There is no behavioural edge case here. The constructor argument order, the kind numbers and the cast targets are otherwise unchanged. The main risk is a reference I miss elsewhere in Dispatcher or in another file, which the compiler will catch. A successful build, plus a quick search for the old identifiers, pins that down. The existing tests for kind 10 run() and for the location listener path should pass unchanged.